The details screen's composable still refers to the locals map returned by `fz2.l()` as `LocalValueMap`, to the layout node factory `LayoutNode.N0` as `ResourceSupplier`, and to the remember sentinel as `Composers.EMPTY`. These names no longer match the types and members that the rest of the composition runtime uses for these values. The file should use the current names so it builds against that API and reads consistently with the other composables. The layout, spacing, padding and time-setter behaviour of the screen must stay exactly as it is.

`DetailsContent` builds nested layouts by hand. A padded outer column holds a spaced row, and that row holds two weighted inner rows. For each layout it hashes `fz2.T`, reads the current locals with `fz2.l()`, and materializes a modifier. When `fz2.S` is set it inserts a node through the factory `LayoutNode.N0`. In the first inner row it remembers a `TimeSetter` by comparing `fz2.K()` with an empty sentinel. The locals are declared as `LocalValueMap`, the factory as `ResourceSupplier`, and the sentinel is read from `Composers.EMPTY`.

The problem is naming, not logic. The value types and the sentinel holder are probably already called `LocalsMap`, `NodeFactory` and `RememberSentinel.empty` in the rest of the project. This file is the part still on the old names, so it no longer lines up with the API it calls. I still need to confirm those declarations exist with exactly these names and that `fz2.l()` and `LayoutNode.N0` really return the new types. I'm fixing this file rather than adding aliases or keeping the old names alive elsewhere. Aliases would leave two names for one concept and hide the mismatch instead of resolving it.

The edit is limited to declaration types and the sentinel reference. Nothing else changes: the padding values of 15.0F, the `SpacedArrangement`, the `WeightModifier(1.0F, true)` instances, the `fz2.h(timeController)` check, and the control flow around `fz2.S`. I'll update all four locals declarations (`locals`, `locals1`, `locals2`, `locals3`) so none is missed. I also need to grep the rest of this file for any other use of `LocalValueMap`, `ResourceSupplier` or `Composers.EMPTY`, such as the end row's remember block or a second node insertion. The sentinel is the edge case that matters. The remember logic only works if `RememberSentinel.empty` is the same object the composer returns from `K()` for an empty slot. If it were a different instance, the `o3 == empty` check would fail and the setter would only be created when `fz2.h(timeController)` reports a change.

A test should check that the file compiles against the current runtime types. It should also check that the screen composes with the same structure: an outer column, a row with two weighted children, and a `TimeSetter` created once for a given `timeController` and then reused on recomposition. That last part shows the sentinel comparison still behaves the same.